Offline caching misbehaves in two cases. If the stored device id is not a number, for example "3f9a1c", downloading a track throws instead of failing cleanly. The track should just stay uncached, with no file left behind. Second, when a track is asked to be cached next but is not in the list of uncached tracks, the cache manager syncs some other track, or an empty one, instead of finishing. Caching an unlisted track should start no download and should end with the usual playlist_cached broadcast. Both cases need tests so they stay fixed.

In CacheManager, findInList starts from a new, empty Track and assigns every item it walks in uncachedTracks before it compares ids. So when nothing matches, it returns the last entry it looked at, or the empty Track when the list is empty. Its own comment says it never returns null. cacheNext therefore always has something to hand on, and probably starts SyncTrackService for a track nobody asked for. I will make findInList start from null and assign only on an id match. That way "not found" reads as null, and cacheNext falls through to its playlist_cached broadcast. I will rewrite the doc comment to say this. Giving back the empty Track as a marker would also work, but callers would have to recognise it, and null is clearer.

In SyncTrackService, the download catch block handles only IOException. A NumberFormatException, probably from parsing the device id somewhere in the download path, escapes the handler. It then skips the clean-up of fileOutput and the bookkeeping that keeps the track uncached. The smallest fix is to widen that catch to take NumberFormatException too, so the existing failure path runs. Checking the id earlier in the flow is possible, but it would split the failure handling across two places.

I will add two tests to OfflineCacheTest. The first logs in, activates a plan, sets the device id to "3f9a1c" and saves track 2001. It then fires done_syncing_data and runs the started service's onHandleIntent directly. It asserts that the record is not cached and that CacheManager.hasTrackFile(2001) is false. The second test consumes the SyncTrackService start from the done_syncing_data broadcast. It then calls cacheNext with an unlisted track, 2999. It asserts that no further service is started (so assertNull is needed) and that the last broadcast is playlist_cached.